The plugin repository file names "versions.xml", "versions.txt", "plugin.zip" and "plugin.xml" are typed as string literals in many places across the search, upload, descriptor and handler classes. This makes it easy for the reader and writer sides to drift apart. Each name should be defined once, and every place that reads or writes these files should use that single definition. Redundant casts can be cleaned up along the way.

HttpSearchHandler builds its download URLs by joining server.getURL(), "/" and a literal name. It uses "versions.xml" both for the stream and as the name given to XmlConfiguration. When the XML fetch throws an IOException, it falls back to "versions.txt". ProfileSearchHandler and FileUploadHandler use the same text file name on the file system, and the upload side writes "versions.txt" that the search side later reads. If someone renames it in only one place, publishing and discovery silently stop matching. I'll refer to shared constants on PluginContainerImpl for the versions files, and on PluginContainer for "plugin.zip" and "plugin.xml". The constant values must equal today's literals exactly, so that existing repositories and profile directories keep working.

While I'm here, I'll drop the (String) null cast in the ContainerException call. I need to check that the constructor overloads still resolve without it. A test should confirm that the constant values match the old literals. It should also confirm that a file written by FileUploadHandler is still found by ProfileSearchHandler.